The network class that handles billing socket traffic misbehaves in three places. On devices that have no mobile or Wi-Fi interface, the connectivity check crashes because the network info lookup can return nothing. When the thread that shows the notice alert finishes, it never exits, so a thread is left running. Received data reaches the activity as the whole reused receive buffer, with stale bytes after whatever the current read brought. A closed stream is not treated as a disconnect either. The activity should get exactly the bytes that arrived, and each of these paths should end cleanly.

Today the 3G check calls `isConnected()` directly on whatever `getNetworkInfo` returns for `TYPE_MOBILE` and `TYPE_WIFI`. On hardware that lacks one of those radios the lookup can return null, and the check throws. I want a missing interface to count as not connected, so `a3g` and `aWifi` become false in that case. The existing rule, which drops the connection unless the device is on 3G only, then still decides correctly.

`subThread` calls `Looper.prepare()` and posts the alert through a Handler. The comment says loop() keeps the thread alive and nothing quits it, so each alert probably leaves one thread parked for good. The place where the thread knows it is done is when the alert goes away, so I'll attach a dismiss listener that quits that thread's looper. The listener runs on the looper thread, so `Looper.myLooper()` is the right one. I'd rather not quit right after `show()`, because the dialog's callbacks still need the loop to run.

In `Net_RecvData` the return value of `ins.read` is discarded, and `netRecv` always gets all of `buf`, every one of its `BUF_SIZE` bytes, which also holds leftovers from earlier reads. I'll keep the length and pass `Arrays.copyOf(buf, len)`. A copy also stops the receiver from holding a buffer that the next read overwrites. A return of -1 means end of stream. Throwing `EOFException` there lets the existing catch handle it as a disconnect, instead of passing a negative length on. `netRecv` implementations may assume a fixed 1400-byte array, so they need a look. Tests should cover a short read that delivers exactly that many bytes, an end-of-stream read that takes the error path, and a null network info that yields false.